The world-screen canvas is hard to read and its comments mislead. Several comments name fields or methods that are not what the code uses: they mention volume, timer, frameCount, enterState and hero.atk where the code means something else. The key handlers switch on bare numbers, so a reader must know the key and game-action codes by heart. There are also unused locals and roundabout string building for plain constants. I want the comments to match the code, the key handling to read clearly, and the dead bits gone. Game behaviour must not change at all.

This is a readability pass, and every edit has to keep behaviour the same. In its current form the canvas builds the initial values of the "地图ID" and "任务ID" script variables with a StringBuffer that appends "" and then 0. That always gives the string "0", so passing the literal "0" yields the same value and makes the intent obvious. The ObjectList edits in the same pass simplify string building in the same way, so this fits.

Most of the work is fixing comments that name the wrong thing. The depth-sort comment says the key is zPos shifted by volume, but the expression is `entity.zPos << entity.sortShift`. The pause handler comment says the state skips enterState, and the method is probably called enterScreen, which fits the enterScreenRange naming used elsewhere. The stake comment says the total stays within hero.atk, but the condition checks hero.cash. The sound hand-off comment talks about this canvas's volume, but the field set to 0 is musicOn. The keyPressed and keyReleased comments say timer is cleared or left alone, but the field written is heldKey. The menu comment says frameCount picks one of the eight icons, but the index is this.menuCursor. In each case I name the identifier that actually appears in the line below, so a reader can search for it. I don't restate any numbers except those already in the code.

In keyPressed, the getGameAction switch uses the cases 1, 2, 5 and 6. These are the Canvas game-action values UP, LEFT, RIGHT and DOWN. The mapping to the internal direction codes (1 up, 3 left, 4 right, 2 down) is easy to misread with bare numbers, because 2 is LEFT as a game action but down as an internal code. I change only the case labels to the named constants and keep the assigned heldKey values as numbers, since those are internal codes and not Canvas constants. The originalKey switch on 50, 52, 54 and 56 becomes KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, both in the labels and in the stored values. The constants have the same values, so dispatch stays the same. The comment still explains that these are the ASCII digits.

I could add my own named constants for the internal direction codes. That would spread a new set of names through the movement code, which is outside the scope of a cleanup, so I leave it out for now.

Next, the unused locals. Case 27 declares col and row, case 46 declares row, and inside the dutyLines branch there is a `int line = 0;` that nothing reads. Removing them changes nothing, because none of them is read later in those blocks. I need to check that no later statement in the same case uses those names before I delete them, or the file won't compile.

Nothing outside this file needs to change for this work. The Sprite and DialogBox comment fixes are similar but separate. As a check, a test or a quick manual run should confirm a few things. Both script variables still start as "0". The up, down, left and right game actions still set heldKey to 1, 2, 3 and 4. Up and down still set their held flags. Numeric keys 2, 4, 6 and 8 still leave heldKey as their digit codes when input is not locked and no dialog is open. It's also worth playing through pause and resume and the menu screens in states 27 and 46 to be sure they look and behave as they did.